Every enemy keeps its attack behaviour in a field named onEnd and triggers it on each frame by calling onReset() from draw(). Neither name says what the code does, so readers misread the draw order and the attack's role. The field and call should be named for what they are: the actor's attack controller and its per-draw hook.

In Vine, the constructor stores a TwinHeavyShotAttack in onEnd. draw() calls onEnd.onReset() before stem.draw() and super.draw(), and the comments have to explain that "onEnd is the attack that draw() paints first." Every other enemy follows the same pattern, including LargeWingedPlant, VinePlant, PodHazard, ChasingPlant, the walkers, Bomber, Gunship, the twin segments and HangingPod. The names mislead: nothing resets, and nothing runs at an end. The object is the actor's attack controller and is invoked once per draw. I rename the base Actor field to controller and the per-frame method to onDraw. I keep the draw order exactly as it is: the attack first, then the stem, then the body.

I could add a wrapper with a clearer name and leave the old names in place. That would keep two names for one concept. A direct rename is cleaner. Because onEnd and onReset live in Actor and in the attack base type, every subclass and every attack implementation changes together. The attack classes probably override onReset and need renaming too. A compile catches any call site I miss. Behaviour should not change, so a test only needs to check that draw still calls the attack hook exactly once per frame, before the body.